The feedback test opens the feedback screen straight through its route, not the way a user gets there. The mine tab's "意见反馈" entry has no fixed view id to tap. The test should reach feedback by tapping that entry's text, so it covers the real navigation path.

Today WeChatTest holds a private View.withText extension. It walks a view tree and returns the first TextView whose text matches exactly. fromMineTab in the shared robot helpers only takes a view id: it waits until that id is shown, then clicks it. The feedback entry has no usable id, so SettingTest cannot go through the mine tab. To fix that, fromMineTab has to accept a finder over the decor view, and text lookup has to be reachable from other test classes.

So I move withText out of WeChatTest into the shared helper file as a public top-level extension. It moves unchanged, and WeChatTest drops its now unused ViewGroup import. The matched text view is probably not the clickable element itself. fromMineTab should therefore walk up the parents to the first one with a click listener. Id-based callers switch to lambdas that look up by id. The feedback test should pin that tapping "意见反馈" opens ActFeedback and that a submission reaches the backend. It probably needs a taller screen qualifier so the entry is laid out and counts as shown.